In the effects screen, the Fresco image that covers the GL surface until the first GL frame is drawn is held in a field called `back`. The name suggests a back button or a background layer, but the view is actually a preview laid on top of `mEffectView` and hidden once GL output appears. Anyone reading the activity has to trace its use to learn this. The field should get a name that says what the view is, so the screen reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity creates a `SimpleDraweeView` stored in `back`. It gives it FIT_CENTER scaling and a black background, and hands it a controller built from an `ImageRequest` on the file at `path`, resized to the screen. It is added to the container right after `mEffectView`, using the same params with the 200dp bottom margin, so it sits over the GL view. On the first draw, while `mInitialized` is false, a runnable is posted to it that sets it INVISIBLE. The post is needed because view changes cannot be made from the GL thread. The comments already call it a preview, so only the identifier is out of step.

I'm going to rename the field to `preview` and update every reference: the declaration, the construction, the hierarchy and background setup, `setController`, `addView`, the `post` call and the `setVisibility` call inside the posted runnable. I thought about something longer, such as `previewOverlay`, but the comments already say "preview", and a short name keeps the code in line with them. I'm not touching the logic. The view order, layout params, the `mInitialized` check and posting through the view all stay as they are. If I changed any of that, the blank-frame flash could come back.

This is a private field, so nothing outside the class should refer to it, though a quick search for `back` in this class is worth doing to catch stray uses. The same cleanup pass renames other unclear identifiers in nearby files (page listener arguments, holder constructor parameters), and those need no coordination with this file. No new test is needed beyond confirming the build still compiles. A manual check is also useful: the preview should show first and then disappear when the GL output appears.